The slideshow coroutine types its slide list, current slide and backdrop state holders with an opaque, unclear type called `i1_2`. The codebase is moving these holders to Compose's standard `MutableState` so the state types are readable and consistent. That way callers can pass ordinary Compose state without going through an unclear alias.

`SlideshowCoroutine` takes three state holders through its constructor: `slidesState`, `currentSlideState` and `backdropState`. Each is typed as `i1_2<...>` from the `g1` package, and that name tells a reader nothing. The same holder type runs through many other classes, including subtitle lambdas, collection save effects, carousel renderers and focus updaters. Those are being moved to `androidx.compose.runtime.MutableState` together, so this class has to follow or its callers won't line up.

The fix is to swap the import and the three parameter types. The generic arguments stay the same: `List<Slide>`, `SlideResult?` and `AudioRouteUtils`. I'm leaving the other oddly named types alone, such as `c_2` for the transitions and the `f0`/`g1.o1_2` holders used elsewhere. They are separate concerns and out of scope here.

The class reads and writes these holders through their value, which is probably the same `.value` access that `MutableState` exposes, so the body in `run()` should need no edits. That assumption still needs a check.

Every caller that constructs `SlideshowCoroutine` must now pass a `MutableState`. A compile of the whole project is the real test. A behavioural check that slides still advance and the backdrop still updates would also confirm nothing shifted.